The non-blocking TCP session reads the peer's certificates through the old javax.security.cert API, via `getPeerCertificateChain`. That API is deprecated, and on newer Java runtimes it probably no longer works: it may throw instead of returning the chain. When that happens, certificate validity checks and the remote-certificate credential fail. The session should read peer certificates through the standard java.security.cert types. The validity checks and the credential should keep working on current JDKs, and the behaviour should stay the same for peers that send no certificates.

Two places in TCPNonBlockingSession read the peer chain with `getPeerCertificateChain`. Both get javax.security.cert.X509Certificate objects back. The first loops over the chain and calls `checkValidity`, catching the javax expired and not-yet-valid exceptions. The second does this when the engine is in client mode or needs client auth: it puts the chain into the SessionCredential Hashtable under "REMOTE_CERTIFICATE". Any caller of that deprecated method ties the session to an API that current runtimes probably do not support.

I'll switch both places to `getPeerCertificates`, which returns java.security.cert.Certificate[]. In the validity loop I cast each element to java.security.cert.X509Certificate. I also swap the imports so that `checkValidity` throws, and the catches name, the java.security.cert exceptions. The old import names would no longer match the exceptions that get thrown. `getPeerCertificates` still throws SSLPeerUnverifiedException when the peer sent no certificates, so the existing comment and its handling still hold. I'll only update the comment that names the method. The cast assumes X.509 peer certificates, which is what TLS delivers in practice.

One side effect needs follow-up. The value stored under "REMOTE_CERTIFICATE" changes from a javax X509Certificate array to a java.security.cert Certificate array. Whatever reads that credential still needs a look, since it probably casts to the old type. A test should pin down three things: a handshake against a certificate store produces java.security.cert certificates in the credential, an expired or not-yet-valid peer certificate still reaches the matching catch branch, and a client without client authentication still connects without error.